The MVP base activity keeps its presenter list and the abstract initPresenters hook typed with an unclear single-letter class from an odd support-library package. That makes subclasses hard to read and to write. The presenter list should use the project's own presenter type, so activities are clearer and easier to maintain.

Right now BaseMvpActivity imports a class named only `a` from an unusual package under ActionBarDrawerToggle. It uses that class as the element type of the public `presenters` list and of the abstract `initPresenters(List<a>)`. What `a` stands for is unclear, yet every concrete activity has to import it just to override the hook. The project has a BasePresenter type in the same base package, so I will use List<BasePresenter> for both the field and the abstract signature. Because it sits in the same package, the base class needs no import for it. I am leaving the `g` import and initStatusBar untouched.

Changing an abstract signature breaks every override. MainActivity, FloatGuideActivity, UserPrivacyActivity, SecurityPrivacyActivity, SplashActivity and FloatPermissionDialogActivity all need the new parameter type and an import of BasePresenter in place of `a`. BaseMvpDialogFragment has the same list and a matching setData hook, so I will change it the same way to keep it consistent. Any other subclass, and any presenter class that must actually be a BasePresenter, still needs checking. The most useful test is a compile: every subclass has to build against the new signature.